When the choose-plan screen opens, the pre-selected card is always "the next plan up" from the user's type, and every team member lands on Business. That disagrees with the subscription state resolved elsewhere. For example, an expired team trial whose team shares a vault should open on Team, and one whose team shares no vault should open on Pro. The initial selection should reflect the user's actual plan state.

Right now `getPreSelectedPlan` has its own mapping. A team member returns `SelectedPlan.Business`. Starter, Undefined and ProTrial map to Pro. Pro, TrialWithPro and the GitHub student and teacher types map to Team. Everything else falls to Business. It never uses `vaultsInteractor`, even though it takes one, so it cannot tell whether a team actually shares a vault. `SubscriptionStateResolver` already works from the same three inputs: the user type provider, the team state repository and the vaults interactor. I'll construct one resolver inside the use case and delegate to `resolvePlanState()`. I won't patch the `when`, because a second copy of the rules would drift again. The constructor parameters then only feed the resolver, so they no longer need to be properties.

The resolver's fallback branch returns `SelectedPlan.Free`, which the choose-plan screen may not know. It should return `SelectedPlan.Starter` instead, and its imports need to match the types the use case passes in. Tests should pin down two cases: an expired team-owner trial with a team vault opens with Team selected, and the same trial with no shared vault opens with Pro selected. Flows that then downgrade to Starter should still reach their next step.